The game-state constants in the canvas class are named for the wrong states. The constant called "menu" is really the level-loading state, "game" is really the main menu, "pause" is really live play, and "over" is really the sound-on/off prompt shown after the splash. Meanwhile the state switches use bare numbers. Anyone reading the code or writing tests has to remember that "the menu" means checking for the game constant. I want each state constant named for what the state actually does, and the code and tests to use those names. Runtime behaviour and state values should stay exactly as they are.

The canvas keeps its current state in the static byte `gameState`. It uses six values: 0, 1, 2, 3, 4 and 6. Value 5 is never used. Tracing each value through `changeState`, `updateStateLogic`, `updateByState` and the paint switch tells me what each one means. State 2 calls `initLoading`, paints `drawGameScreen`, resets lanes on chapter-start levels and runs `updateIntro`. That makes it loading. State 3 calls `initMenu`, paints `drawPaintMode`, reads `updateMenuInput` and runs `updateEndScreen`. `drawTitleScroll` also jumps to it once `stripeRow` reaches 7. That makes it the main menu. State 4 calls `initPlay`, zeroes `menuIndex` and runs `updateGameState`, so it is play. State 6 paints `drawInstructions` and handles the -7/-6/-5/53 keys that choose whether music is on. The splash moves to it once `flashIndex` passes 25. The existing constants call these MENU, GAME, PAUSE and OVER, and none of those names match.

The mismatch spreads. `startLevel`-style code calls `changeState(STATE_PAUSE)` to begin playing. The "back to main menu" paths call `changeState(STATE_GAME)`. Advancing a level calls `changeState(STATE_MENU)` to reach the loading screen. The tests copy the confusion: a helper that waits for "the menu" checks for STATE_GAME, and "level to load" checks for STATE_PAUSE. Every reader pays a translation cost here, and it is easy to pick the wrong constant.

I will keep the numeric values and change only the names. The new names are STATE_LOADING=2, STATE_MENU=3, STATE_PLAY=4 and STATE_SOUND_PROMPT=6. SPLASH and TITLE are already correct. The tests compare `num("gameState")` against these constants, and code elsewhere may still compare against literals. Renumbering would risk silent breakage, and it gains nothing. One alternative is to leave the old names and add comments, but the wrong names would still mislead at every call site. Reusing the name STATE_MENU for a different value is the risky part. Every current use of STATE_MENU must move to STATE_LOADING in the same change, or it will silently send the game to the menu instead of loading. I will go through each use deliberately rather than search-and-replace in bulk.

Since I am touching these switches anyway, I will replace the bare `case 0:` … `case 6:` labels with the constants. They are `static final byte` values, so they are valid compile-time constant case labels. This also covers `drawMenuState`, where splash and title pick the image or the scroll. The `(byte)` casts around the constants in `changeState` calls are redundant because the constants are already bytes, so I will drop them. The inline comment near level advance that says "State 2 paints drawGameScreen" still describes the right number and can stay.

Other files need updating too. The test helpers and test classes reference STATE_OVER, STATE_GAME, STATE_MENU and STATE_PAUSE by name. Each one must map to its new meaning: OVER→SOUND_PROMPT, GAME→MENU, old MENU→LOADING, PAUSE→PLAY. I should also check for any other production class that uses these constants.

The tests should pin the real flow with the new names. The splash should still be SPLASH after 20 steps and SOUND_PROMPT after 10 more. Each prompt key should lead to TITLE, with `musicEnabled` set as expected. Pressing -6 on the title should reach MENU. Starting a level should pass through LOADING to PLAY. Finishing level 3 should show LOADING for level 4. Game over and the ending should return to MENU. If those still pass after the mapping, the rename has preserved behaviour.